Install locations are hard-coded as literal Windows paths throughout the node and utility code, such as the Voice Solution directory, its data folder, Shared Files and the Unified Manager folder. The same strings are repeated in several classes and have already drifted: some name one vendor folder and some name another. We want every class that builds a tool command, data-file path or PATH entry to take these directories from one shared definition. Relocating an install, or rebranding it, would then mean one edit and the paths could no longer disagree.

Right now CoreSWMatrix builds the ksuversion.exe command from literal strings. The executable sits under the Voice Solution folder, the data file argument sits under that folder's data subdirectory, and KSU_VERSION_EXE_PATH spells out the Shared Files and Unified Manager folders inline. Version__node.getUploadEnvironmentArray repeats that same PATH string character for character. VoicemailDN__node and Upload__node carry their own copies with a different vendor folder, so these classes already disagree about where the install lives.

I want these to point at one set of constants in vmis.base.CONST: DIRECTORY_VOICESOLUTION, DIRECTORY_SHARED, DIRECTORY_UM and DIRECTORY_CORE_SW. In CoreSWMatrix that covers the default fileName, command[0], command[1] and the PATH constant. I keep C:\winnt\system32 and C:\winnt literal in the PATH because they are OS locations, not install ones. Reboot__node sends its shutdown.exe path through CONST.onThisMachine, which probably maps an OS path to the running machine. I could make the PATH string a shared constant too, but both places compose it from the same directory constants, so that should be enough.

The main edge is the trailing separator. The old literals ended in a backslash before the file name was added, so DIRECTORY_VOICESOLUTION and DIRECTORY_CORE_SW must end in one, and DIRECTORY_SHARED and DIRECTORY_UM must sit cleanly between the semicolons. I still need to check that CONST defines them that way. A test should compare the built command array and PATH value with the expected strings, covering both an empty fileName and an explicit one, and check that Version__node's environment PATH equals KSU_VERSION_EXE_PATH.